Every Robolectric activity test in the app suite keeps its own list of opened screens and its own @After teardown to destroy them. One test even has to unregister EventBus subscribers that other tests left behind. This is repeated boilerplate, and it is easy to forget. Screens left on the app's EventBus then answer later tests' events. Closing opened screens should be handled in one shared place that every test can rely on.

WebViewActivityTest's page helper builds a WebViewActivity with Robolectric.buildActivity(...).setup() and adds the controller to a screens list. An @After tearDown then calls destroy on each one. Several sibling tests copy this with lists named screens or opened. A comment in AddFragmentActivityTest explains why it matters: screens stay registered on the app's EventBus until destroyed. TowFragmentTest works around leftovers by reflecting into EventBus's typesBySubscriber, which shows the per-class cleanup is fragile.

Every one of these tests already holds the StandInServer as a JUnit @Rule. Giving that rule a closeAfter(controller) that destroys registered controllers when the test ends puts the cleanup in one place. It also runs it on the rule's teardown, without each class writing its own @After. Here I drop the list, the tearDown, and the imports for After, ArrayList and List, and call server.closeAfter(screen) instead.

The rule's teardown needs a check that it destroys every registered controller even after a failing test. A test should confirm that a destroyed screen no longer receives EventBus events in the next test.